The generated view-binding classes for the fragment layouts, including the contact card binding, cast every findViewById result explicitly, such as (ImageButton) or (TextView). These casts repeat the declared variable type, add noise and trigger redundant-cast warnings across every binding class. I want the lookups written without those redundant casts in all of these binding classes. Binding must behave exactly as before: the same views get bound, a missing ID is still reported the same way, and a view of the wrong type still fails.

Each bind method looks up its child views one at a time. It sets missingId to the field name, calls rootView.findViewById with the R.id constant, casts the result to the field's type, and breaks out of the labelled block when the result is null. The cast is redundant because findViewById is probably generic in the SDK this project compiles against, returning T extends View. Assigning the result to a typed local lets inference supply the type, so the explicit cast only repeats the declaration. I am removing just the cast and keeping the declared types, the lookup order and the null checks.

The key edge case is a view that has the right ID but the wrong type. The existing comments say that this throws ClassCastException before the null check. That remains true: with a generic return, the compiler still inserts a checked cast at the assignment, so the failure happens at the same point, and the comments can stay as they are. The comment about cardRoot also stays valid. findViewById still checks rootView itself, so when the root card carries card_root, cardRoot is the same object as rootView. Helper views such as Guideline are handled the same way as ordinary widgets.

The same pattern appears in the contacts post, favorite card, contact and location bindings, and probably in other binding classes, so they all need the same edit. A test should pin down three cases: a layout missing one of these IDs still takes the missingId path, a wrong-typed view under a bound ID still throws ClassCastException, and the root-ID case still returns rootView itself.